The login presenter's token-handling and login-continuation code uses unclear names. There is a local called tokenD, and a private step is named continueLoginProcess2 even though no first version exists beside it. These names make the flow harder to follow and maintain. They should be renamed to describe what they hold or do, with no change in behaviour.

When the redirect arrives, the presenter URL-decodes only the access token and puts the result in a local called tokenD. It then builds an OauthTokenResponse with fixed 7200 lifetimes and the refresh token exactly as it came, stores it, and calls loginContinue. On success, loginContinue hands userStorageService.completeUserResponse to a private continueLoginProcess2. The "D" suffix is unclear, and the "2" suggests a sibling or replacement that readers will go looking for. I'll rename the local to decodedToken so it stands apart from the raw token parameter. I'll rename the function to continueLoginProcess. Since the function is private, the only call site to update is the success lambda in loginContinue, though I still need to check that no other method in the class is already named continueLoginProcess.

This is purely a rename. The decode-only-access-token behaviour, the fixed lifetimes, and the store-before-fetch ordering all stay as they are. I won't take this chance to change any of them. Existing tests that check stored tokens and the login flow should keep passing unchanged. I'm making the same kind of cleanup in the price-breakdown presenter's passengerSegments1.